In the car discussion list (and the discussion detail screen), pressing a hardware Enter key in the reply box sends the reply twice, because the key press and the key release each trigger a send. One Enter press should send the text exactly once.

Right now onEditorAction in CarDiscussListActivity handles both IME_ACTION_SEND and any event whose key code is KEYCODE_ENTER. A hardware Enter arrives as an ACTION_DOWN and then an ACTION_UP, and both match the key-code check. Whenever the trimmed text is non-empty, each of them calls presenter.sendReply with the untrimmed text. The result is two identical replies. I still want to return true for both events so Enter never inserts a line break. The fix is to leave that consumption alone and guard only the send: send when event is null (the plain IME send action) or when the action is ACTION_DOWN. Filtering out the whole Enter branch on key up would let the up event through to the editor, so I won't do that.

The whitespace check and the order of send and hide stay as they are. CarDiscussDetailActivity has the same handler with the same bug, so it gets the same guard. The test in DiscussionTest should dispatch a down and an up Enter event, then wait until the list holds one more row. After things settle, it should assert the count is still exactly that, which catches a late second send.